The rail's section counts are keyed by MediaType today, so they don't line up with the rail's own sections. For example, downloads have no media type to sit under. Counts should be keyed by rail section: live TV, movies, series and downloads. The rail can then show each number beside its section directly.

SourceCountsTransform takes the active profile's sources and emits a count map into a FlowCollector<Map<MediaType, Int>>. The rail displays counts per MainSection, and downloads are one of those sections with no natural MediaType. Keying by media type forces a translation step somewhere. It also leaves the downloads count without a clean home. I'm changing the collector's type to Map<MainSection, Int>. The combination step that builds the map should put live, movies, series and downloads under LIVE_TV, MOVIES, SERIES and DOWNLOADS.

MediaType still matters inside the transform. Picking which source ids carry a type still goes through MediaType, with episodes counted with series. Anything collecting the old map needs a look, probably including the view model exposing counts, which must become StateFlow<Map<MainSection, Int>>. A test should check two things. First, a source with syncMovies off contributes no movies even though its movie rows exist. Second, a running download is counted under DOWNLOADS for the profile.